Several activities, including the splash screen, settings, phone binding, safety class and the discover screens, declare injected fields such as the app navigator, but their members injectors are out of step with those fields. Some do nothing at all, so those fields stay null at runtime. The splash injector does set its three fields, but its shape differs from the other injectors: it uses a different provider type and a public constructor. Every members injector should set all of its activity's injected fields and follow one consistent shape, so the component can wire them the same way.

Today the splash activity's injector holds three providers for the update download manager, the route resolver and the app navigator. It types them as javax.inject.Provider, with fully qualified names written inline everywhere. Its constructor is public, and its static create factory sits directly below the constructor. The three static inject methods carry fully qualified @dagger.internal.InjectedFieldSignature annotations. They assign instance.updateDownloadManager, instance.routeResolver and instance.appNavigator. Functionally it works. It is the one injector in this group that actually populates fields. The others are the problem: the settings, phone bind, safety class and two discover injectors have empty injectMembers bodies, even though those activities now expect an appNavigator, and settings also expects a session manager, a mine repository and an update download manager.

The reworked injectors for those activities take dagger.internal.Provider, keep their constructors private, and expose only create. Once they look like that, the splash injector is the odd one out. If it keeps accepting javax.inject.Provider while the component probably hands it dagger.internal.Provider instances like the others, the wiring has to treat it specially or it fails to compile. That needs a check in the component code. A public constructor also allows construction that bypasses create, which no other injector permits.

I could leave the splash injector alone, since its behaviour is already correct, and only fill in the empty ones. That keeps two conventions side by side, and every caller would need to know which provider type each injector wants. I would rather bring the splash injector to the same form. It takes dagger.internal.Provider for all three dependencies, imports SplashRouteResolver, AppUpdateDownloadManager, AppNavigator and InjectedFieldSignature instead of spelling out package names, and makes the constructor private. The create factory moves below injectMembers with the same three parameters, in the same order. The field-signature strings and the assignments in the three inject methods do not change, and injectMembers stays as it is.

The main edge case is anything that calls new SplashActivity_MembersInjector(...) directly. Once the constructor is private, that stops compiling, so such calls need to go through create instead. I still need to search for them. The same applies to any code passing javax.inject.Provider into create for this class or for the other reworked injectors. The other thing to watch is order: the create parameters and the constructor parameters keep the sequence of download manager, route resolver, navigator. A swapped pair would hand the wrong instance to a field only if the types lined up, and here they don't, but the order should still match.

Alongside this, the other injectors in the set have to fill in their bodies: providers, private constructor, create, and one static inject method per field. Settings needs four fields, and phone bind, safety class, discover master and discover safety guide need the navigator. Their doc comments still say they do nothing, so those comments need revisiting. The component that builds these injectors has to pass the right providers, and the activities must really expose the fields named in the signature strings.

A test should build each injector through create with stub providers, call injectMembers on an activity instance, and assert that every injected field holds exactly the object its provider returned. For the splash activity, it should confirm all three fields are set, so the refactor does not silently drop one. For the previously empty injectors, it should confirm the navigator, and for settings the other three dependencies, are no longer null after injection.